The resource-backed check box can only take a raw Swing icon today. Callers that hold an icon-set entry have to unwrap it themselves and guard against a missing entry. The check box, like the resource radio button, should show the icon of a given entry directly, and show no icon when handed null.

CheckBox extends JCheckBox and implements ResourceHolder and STRComponent. Its only icon path is the inherited setIcon, which takes a javax Icon. Code that works with entries from ui.e.icon.Icons has to call getIcon() at each site and check for null first. ResourceRadioButton is getting the same convenience, so the two resource-aware toggle controls should offer a matching method with the same semantics. I'll add setIcons(Icons) next to getRobotCommand and import ui.e.icon.Icons.

The method delegates to setIcon with icons.getIcon(), or with null when the entry is null. Passing null clears the icon, which matches JCheckBox behaviour and lets callers reset it. I'm not caching the entry and not touching the tooltip or component name, which still come from the Resource2. A test should check three things. An entry's icon becomes getIcon(). Null clears a previously set icon. The radio button's method behaves identically.